The backup copy of the "My" tab still breaks when a request fails or the user acts too early. Tapping the activity banner before its data has loaded can crash the tab. A failed user lookup or activity-link lookup hands its handler no reply, and that crashes parsing too. When the activity link does come back, the Taobao page that opens is not the linked goods page. The tab should ignore a missing banner and empty replies without crashing, and it should open the link that was returned. It should stay usable when the network is poor, as the main "My" tab is being made to.

The banner click listener checks bannerDto.getFlag() for null or blank and returns early. It never checks bannerDto itself, which is probably null until the banner request fills it in, so an early tap dereferences null. The handlers handleUser, handlerActivityUrl and handler all cast msg.obj to a String; handleUser passes it straight to JSONObject.parseObject, while the other two first call toString() on it. When the request fails, msg.obj is probably null, so result.toString() throws in handlerActivityUrl and handler, and the next call on the parsed object (toJavaObject) throws in handleUser. In handlerActivityUrl, once the status check passes, AlibcTrade.openByUrl is called with an empty string where the URL belongs, even though goodsLink is available at that point. The Taobao client or the H5 fallback therefore has nothing to open.

The fix I have in mind is small. I add bannerDto == null to the existing early-return condition. Each of the three handlers returns at once on a null reply, which is the same no-op the banner already uses when it has no target. I pass goodsLink to openByUrl. I could make the senders stop posting failures at all. That would change shared request code, and the main MyFragment is getting the same local null guards, so matching it keeps the two fragments parallel. Showing a toast on a null reply is another option, but these handlers currently say nothing on a non-200 status either, so silence stays consistent. One edge case needs a look. A reply that is not null but also not JSON, such as an HTML page, would still fail in parseObject. That belongs to the request layer and I am leaving it out here.

Tests should pin down that tapping the banner while offline, or before the banner loads, starts no activity and does not crash. They should also show that a failed activity-link lookup opens nothing. In the main fragment the tests go through MyFragment. This backup probably needs the same checks, or at least a review of whether it is still reachable at all.